In the task list, when a row is recycled while its topic panel is open, the bind hides the panel. After that, the next tap on the lookTopic control in the reused row does not open the panel. It should, so the row behaves like a fresh one.

On bind, the holder hides leftover panels from recycled views. If topicBg is VISIBLE it becomes INVISIBLE, and a view that is already GONE stays GONE. The toggle flags showDetail and hindDetail are left unchanged, though. They probably still say "panel is open", so the lookTopic handler takes the hide branch on the next tap and the panel stays closed. Only the second tap opens it. I still need to check how the click handler reads these flags.

The fix is to reset the flags in the same place the panel gets hidden: set showDetail to true and hindDetail to false. Driving the handler off topicBg's visibility instead could also work, but it would mean reworking the click logic, and INVISIBLE versus GONE would make that murkier. Resetting only when the panel was VISIBLE leaves the GONE case alone. A test should bind a row with the panel open, rebind it, tap lookTopic once, and check that topicBg becomes visible.